On the refund application screen, unticking "select all" and then ticking a single item gives the wrong refund amount. Clearing select-all should zero the amount, and ticking one item afterwards should show exactly that item's refund total. The select-all box should stay unticked. Today the amount drifts, so users see and may submit a figure that does not match their selection.

In the select-all click handler, refundPrice is reset to 0 before the loop. When the box is being unticked, each row's price times current quantity is then subtracted from that zero. The amount ends up negative instead of 0.0, and any later per-item tick builds on that bad base. The loop also sets checked on each bean, but it does not update the adapter's position map. The per-row checked state tracked in map can therefore drift from the beans. I will write map.put(i, checkbox.isChecked()) for every row and set refundPrice to 0 when unticking, rather than trying to fix the subtraction.

Some nearby gaps belong in the same area. When typed text is not over the maximum, the amount listener does not store the value, so refundPrice should be parsed from the text. The plus and minus callbacks change the amount without re-checking whether submit is allowed, so they should apply the same enable and background rule. The reason position should reset when the refund type changes. onFault should toast the error. For the test, I will load a two-line order (Tea 15×2, Cup 10×1) and click select-all to clear it. I expect "0.0", then ticking row 0 should give "30.0" with select-all still unticked.